In the SoftAp popup window's height calculation, the local variable holding the anchor view's height is named `maxHeight`. That misleads readers, because the value is one row's height and the popup can be up to five times taller. Rename it so the sizing logic reads correctly, with no change in behavior.

The popup takes `view.getHeight()`, the anchor's height, and sizes itself from it. With more than five items it sets five times that value. With fewer than two items, or with null data, it uses the value once. Otherwise it multiplies by `data.size()`, then calls `showAsDropDown`. The comment above already describes the clamp as 1 to 5 anchor heights. The variable name `maxHeight` contradicts that comment: it suggests a ceiling, when the value is really the unit the popup is measured in. Renaming it to `anchorHeight` matches the comment and the clamp logic.

The rename stays local to this block. I am not touching the thresholds, the null branch or the drop-down offset, so behavior is unchanged. No other references need updating because the variable is method-local. Any test should still confirm the heights the comment gives: 120 px for null or empty data, 360 px for 3 items, and 600 px for 8 items, with a 120 px anchor.